The namespace loader classes, such as the one for torvania.cache, are hard to read. They are full of casts that change nothing: a Var cast to Var, keywords cast to Keyword, null cast to String, and new function objects cast to IFn or Callable. They also import classes only to use them in those casts, and copy a Var into a throwaway local just to set its metadata and root. I want these loaders to read like ordinary hand-maintained Java, so that reviewing or changing one is easy. Loading each namespace must behave exactly as it does today.

Today `load()` in the cache loader calls in-ns through `inNsVar`. It then runs the loading function, and unless `nsName` equals `clojureCoreName` it runs `cache$fn__2155` inside `LockingTransaction.runInTransaction`, rethrowing any exception. Finally it sets `*warn-on-reflection*` and binds `create-soft-limited` with its metadata. `__init0()` interns the vars, symbols and keywords and builds the arglists and metadata map. Almost every expression carries a cast that the compiler does not need. `RT.var` already returns a Var and `RT.keyword` a Keyword. `Symbol.intern(null, …)` resolves to the one overload without help. The generated function classes are presumably already IFn and Callable, since the runtime's function types extend both. Only the `Callable` cast needs the `java.util.concurrent.Callable` import, so the import can go once that cast does.

I want a cleanup that does not change behaviour, so I keep every call and its order as it is. I drop only the casts whose target type already matches the expression. I also drop the local `current` and call `setMeta` and `bindRoot` on `createSoftLimitedVar` directly. Some casts stay. `(IFn)` on `getRawRoot()` stays because that returns Object. `(IPersistentMap)` on the metadata and `(AFn)` on `RT.map` stay too, since removing them would need a check of the declared field types first. The same cleanup applies to the btset, require and fressian loaders, and probably to others. In fressian I can also drop the `IObj` casts and import if the reify classes expose `withMeta` themselves. That needs a compile to confirm. Where a loader binds more than one var, the reused `current` local should stay.

Every loader must compile with no unused imports, and no step may be reordered. A test should load each namespace and check that the var is bound to the expected function. It should also check that the var's metadata still carries `:column` 1 and the same `:arglists`, for example `[]` for create-soft-limited and `[cmp]` for btset.